The Chinese lesson screen starts its media download and, on leaving, stops it using an action-only intent. Android 5.0 and later refuse implicit service intents, so the download never starts or stops. The download should run within this app so the lesson's media is fetched and playable.

Today startDownload builds an Intent carrying only the action "com.daldaro.woosay.download.services.IDownloadService" plus the "type" 6 and "url" extras. Later, in the teardown path, when downloadStarted is set, stopService is called with a fresh intent that also carries only that action. From Android 5.0 on, startService and stopService throw IllegalArgumentException for implicit intents, so on current devices the screen either crashes or never fetches the media. The fix I want is to set the package to getPackageName() on both intents. That keeps the action string the service already answers to and makes the intent explicit. The alternative is a class-based intent naming IDownloadService directly. That would work too, but it ties the activity to the class, and setting the package is the smaller change.

Both calls need the package set. If only the start intent is fixed, the stopService call in teardown would still throw, and it would do so before unregisterReceiver(audioReceiver) runs. The service manifest entry probably still needs a look to confirm it declares that action. A test should log in, open the lesson, trigger the first play over Wi-Fi, and check that the started service intent resolves to IDownloadService with type 6 and the url. It should then finish the activity and check that the service is stopped without an exception.